Changing a sound's timing after it has been added to the audio mixer does not work properly. When a sound's start position on the timeline and its start offset in the source file are different, the mixer places the sound at the source offset, not at the timeline position, so it plays at the wrong moment. Updating a sound's time should move it to its begin time on the timeline and play it from the requested point in the source, for the stated duration. This should be covered by a test.

In AudioMixer.updateSoundTime, nativeSetSoundTime is called with info.srcBeginTime/_1_SEC_ as both the second and third time arguments. Next to those sits info.duration/_1_SEC_, so the argument order is probably source begin, timeline begin, duration, which means the timeline slot gets the source offset. The fix is to pass info.beginTime/_1_SEC_ in that third position. This only shows up when the two times differ, which explains why cases where they match look fine. Because updateSoundTime returns early when nativeObj is 0, I should still check how prepare and the native side use an update made before the mix begins.

The test needs to tell the two times apart. I add a sound at time 0 with a duration of 200000, then set srcBeginTime to 250000 and beginTime to 500000 before calling updateSoundTime. The source is generated by Tones.wav with level arguments of 4000 and 16000. The test expects a peak near 16000, so that is probably the level of the part after the 0.25 s offset. The expected peak is only right if the source offset is applied as well.

The output should be silent before 22050 samples, which is 0.5 s at 44.1 kHz. Between begin + 2 and end − 2, where end is 8820 samples (0.2 s) later, the peak should be within 160 of 16000. Before the fix, the sound would start at 0.25 s and the leading silence check would fail. The existing test already does the work of preparing, pulling PCM until the audio clock passes 1 s, and destroying the mixer. I move that loop into a private mixSecond helper so both tests read the mix the same way, and I leave the existing test's assertions unchanged.